In CardButton, the code that builds the two-card option strings uses local names that do not say what they hold. Mode 0 calls the first and second characters of the code "suffix0" and "prefix0", which is backwards and misleading. buildPairs and buildExclusivePairs call them "c2" and "c3". These are the first and second rank characters of the hand code. The names should say that, and be the same in all three places, so the option-building logic can be read and checked at a glance. The options produced must not change.

Each of the three builders takes the first character of this.code and the second character of this.code. It then joins them with entries from this.separators into strings like rank, separator, rank, separator. Mode 0 uses the same separator index for both cards. buildPairs skips the pairs where i equals j. buildExclusivePairs also skips any second separator that appears in the running "used" string. The logic is fine. The problem is naming. "suffix0" holds the leading character and "prefix0" the trailing one, the opposite of what the names say. "c2"/"c3" tell the reader nothing and hint at an offset that does not exist.

I will rename the locals to firstRank and secondRank in all three places, so the same concept has the same name everywhere. I considered pulling the two substring calls into a shared helper or fields, since they repeat three times. But that changes structure for little gain and widens the edit. A plain rename keeps every loop bound, the i != j condition, the used.contains check and the clearing of options exactly as they are. Other edits in this effort are also readability-only, such as swapping magic numbers for named Swing constants elsewhere.

There are no new edge cases, because the substring ranges (0–1 and 1–2) and the concatenation order stay the same. The names are local, so no other code needs to change. A test should check that, for a sample code, each mode yields the same ordered options list as before. That means four entries for mode 0 and twelve for buildPairs. For buildExclusivePairs, the list should be filtered the same way.